The reminder detail bottom sheet no longer builds. The view model, the reminder form data, the checkbox view and the date parameter view it uses now expose a different API, and the collection helper the sheet relied on to observe view-model flows is no longer available to it. The sheet should compile again and behave as before: open with the given reminder, fill in name, type, device, dates, description and checkboxes, keep the date pickers working, and save with push always on and the auto-repeat choice taken from the checkbox. View-model flows should be observed only while the sheet's view is started.

Right now the fragment hands the reminder to the view model through setReminder before sending ReminderUiEvent.ViewDidLoad. It fills its views from formData properties such as typeNameId, startDate_2, endDate_2, isNotify and isAutoRepeat. On save it reads binding.isAutoRepeat.isChecked as a property, and the date picker callbacks call dateView.updatePreviousDate and updateNextDate with a parameter named selected. bindViewModel calls a bindTo helper to observe view-model flows, but nothing in this file defines one. None of these shapes match what the surrounding classes offer now, so the sheet fails to compile.

The fixes are mechanical, but each needs to keep its meaning. The reminder becomes a plain assignment to viewModel.reminder, still before ViewDidLoad, because isEdit, updateNavTitle and the branch in onViewCreated read the reminder the view model holds. The form data values are now read through getTypeNameId(), getStartDate(), getEndDate(), isNotify() and isAutoRepeat(). I expect these return the same display values the old properties gave, but that still needs a check in the form data class. The checkbox state on save becomes isChecked(). The date callbacks pass selectedDateMillis as dateTsMillis. The name suggests epoch milliseconds, which matches what the picker gives back, though the date view still needs a look to confirm it. The comment above isEdit still says setReminder, and I should update it so it doesn't mislead.

For flow observation I'll add a private bindTo inside this fragment. It launches in viewLifecycleOwner.lifecycleScope and collects inside repeatOnLifecycle(STARTED). The profile edit sheet and the new ticket and settings screens each collect the same way locally, so a local helper follows the project's current pattern instead of reviving a shared base-class helper. The profile sheet's version takes the flow as an argument and drops nulls. Here I'll make it an extension on Flow<T> with a suspend action, so calls read viewModel.something.bindTo { ... }. I still need to check that every call in bindViewModel resolves against that form. Because it doesn't filter nulls, any nullable flow passes null straight to its action, and that needs checking at each call.

A few edge cases matter. The helper captures viewLifecycleOwner when it is called, so bindViewModel must run only after the view exists. Calling it earlier, for example from the same setup path where the reminder is assigned, would throw. When the sheet goes to the background and returns, repeatOnLifecycle cancels collection and then restarts it. A StateFlow such as formData will replay its latest value, and updateUi will rewrite the inputs. That replay could wipe unsaved edits only if the fragment's local formData copy and the view model's value drift apart. The existing OnDataHasChange flow should keep them aligned, but I'll watch for it.

Other files move to the same local collection approach, as the profile edit sheet shows. I'll check that nothing else in this feature still calls the old setReminder or the old formData property names.

A test should pin down four things. First, that the reminder is set on the view model before ViewDidLoad, so edit mode and the nav title come out right. Second, that updateUi fills name, type, device, begin and end dates, description and both checkboxes from the form data getters. Third, that save produces isPushNotifi true and isRepeatReminder equal to the auto-repeat checkbox, with remindDate taken from the date view. Fourth, that choosing a date in either picker reaches the date view. It should also cover collection: emissions reach the UI while the view is started, and none arrive after the view is destroyed.